The boolean-argument getter overloads on our entity classes name the same parameter in several ways: initIfNull, onDemandLoad, initialize, createIfNull. Every one of them means the same thing. True defers to the plain getter, which fills in a default. False returns the raw field. The varied naming makes the classes read as if they behaved differently. I want one consistent parameter name across all these entity classes.

In MonitoringPolicyPropertyProperty, the overloads getName, getValue, getDataType and getMetaInfo all take a boolean called initIfNull. When it is true they call the no-argument getter. When it is false they return the field as is, so null can come back. DINameValue calls the same flag onDemandLoad, GlobalParam calls it initialize, and GXGlobalParamTableRow calls it createIfNull. The meaning is identical everywhere. I'm settling on the short name init and applying it to every one of these overloads. I'm not keeping the most common existing name, because init is neutral and fits every class. Picking one existing name would just leave the others looking like the odd ones out.

This is a pure rename of a parameter and its single use in the if. Java callers pass arguments by position, so no call sites change and behaviour stays the same. The doc comment above getName still explains what true and false do, so it stays as it is. The work is repetitive across many files, which makes it easy to miss one, and I should search for leftovers of the old names. No new test is needed, but the existing tests on these getters should still pass, including the check that false returns null for an unset field.